View bindings and activities look up child views through `R.IdRes2` rather than the standard `R.id` resource class. The shop profile binding's `empty_view` and `scheme_webView` lookups, and similar ones elsewhere, need to resolve against the real generated ids so the project builds and the views are found consistently.

In `FragmentShopProfileBinding.bind`, the lookups for `empty_view` and `scheme_webView` take their ids from `R.IdRes2`. The same pattern appears in many other binding classes and in activities that bind their content through `root_content_fl`. `IdRes2` is an unclear name. The layout ids the bindings depend on probably live in the generated `R.id`, so these references should point there. An alias class would keep working only as long as it stays in step with the real ids.

I'm switching every reference to `R.id` and not adding another indirection. The `missingId` block logic stays as it is: each lookup sets `id` and then breaks out when the view is null. That means the id reported for a missing view still comes from the same variable. Other files use the same prefix, so I need to sweep the whole project for remaining `R.IdRes2` uses and then check whether anything still needs the class. A good test inflates the layout and confirms that `bind` returns both `emptyView` and `schemeWebView` without throwing.